Three multi-channel and long-selection behaviours of the audio effects have no regression tests, so a change could break them silently. With the compressor, each channel should be shaped only by its own level: a loud right channel must not change how the left is compressed. An echo must carry sound from one processed second into the next over a selection longer than a second. For the length-preserving effect whose tests check zero crossings, the final segment that runs past the end must match in both channels.

The effect tests already drive the UI: `signal` builds the clip, `press` and `slide` pick an effect and set its controls, `apply` runs it, and `all`, `peak` and `crossings` read the result. No existing test covers these three cases, and I am adding tests only, no code. For the compressor I run the same setup twice, first with the right channel silent and then with it as loud as the left (amplitude 30000 × run), at threshold -30. Between runs I call `controller.resetToMainScreen()`. Then I check that every left sample matches across the two runs within 1. If the gain were worked out from a shared or linked level, the loud right channel would pull the left down in the second run.

The echo test sets `length` to 44100 + LENGTH. Processing probably walks back from the end in one-second blocks, so this leaves a first block of LENGTH samples and then a full second. The tone lasts LENGTH + 200 samples, so it ends 200 samples into that second. At 50 ms the delay is 2205 samples, so between LENGTH + 300 and LENGTH + 2205 the only sound is the echo of earlier audio. A peak above 4000 there shows the delay line kept its contents across the block boundary and was not reset per block.

The crossings test already checks that the length is kept and the pitch rises. I extend it to compare both channels exactly over the last 2940 samples, where the final segment runs past the end. Each channel there must be handled the same way, with no leftover or mismatched data in one channel.